AntiController has two methods, a public dismiss() used on logout and a package-private closePopup() used for CLOSE_POPUP buttons, and both do the same thing. Callers should have a single way to close what is shown. show() also does not need to be public.

Today dismiss() and closePopup() each just call dialogs.dismiss(). The public dismiss() is called from NoticeManager when the user is no longer logged in. The package-private closePopup() handles a CLOSE_POPUP button. Having two names for one action invites them to drift apart. Meanwhile show(JSONObject) is public, though it probably only needs to be reached from within its package. I fold the two into closePopup(), make it public so NoticeManager can still call it on logout, and merge the doc comments so it names both triggers. I keep closePopup rather than dismiss because it matches the CLOSE_POPUP action name.

I narrow show() to package-private. That means I still need to check that nothing outside the package calls show(), and that no other caller of dismiss() is left over. In NoticeManager, the else branch switches to closePopup(). A test should confirm that logging out and pressing a CLOSE_POPUP button both end with the dialogs dismissed.